The MenuScreen fields that GameCanvas reads when handling command 5 have misleading names. pendingRelease actually means "go back to the main menu", and levelIndex actually holds the selected pack. The names should say what the fields hold, so the level-start path is readable and harder to misuse.

When GameCanvas handles command 5, it first checks menuScreen.pendingRelease. If that is set, it calls mainMenuScreen.onEnter() and switches to the main menu. Otherwise, when screenState is 5, it builds gameScreen if needed and calls enterLevel with menuScreen.levelIndex + 1 and resumeRequested. Neither field means what its name says. pendingRelease is a return-to-main-menu flag. levelIndex is the zero-based pack selection, which the class's own comment already admits, and packIndex meanwhile names the cycling cursor. MainMenuScreen also has an unrelated private field called pendingRelease that gates music restarts, which makes the confusion worse.

I'm renaming across MenuScreen rather than just rewording comments. The flag becomes returnToMainMenu, the selected pack becomes packIndex, and the cursor becomes entryIndex. GameCanvas then only needs its condition, its enterLevel argument and its comment updated. The control flow stays the same: the return check still wins, and the one-based conversion stays. Phone.newGame and the tests that assert levelIndex need to follow the rename. They should still pin down that stepping DOWN and UP updates the selected pack, and that starting pack N enters level N.